Path segments in request URLs are decoded wrongly. A literal "+" in an identifier turns into a space, and a stray "%" gives a confusing 400. Any other unexpected failure escapes to the container's default error page instead of our JSON error. Segments should arrive exactly as the client meant them, and every failure should get a consistent JSON response.

Right now the handler splits `req.getPathInfo()` on "/" and runs each segment through `URLDecoder.decode`. The servlet container has probably already percent-decoded the path info, so this decodes a second time. `URLDecoder` also does form decoding, which turns "+" into a space. A literal "%" not followed by hex makes it throw `IllegalArgumentException`, and that reaches the existing 400 handler with a misleading message. I could rebuild the segments from `getRequestURI()` and decode them once myself. But that means stripping the context and servlet paths by hand, so I'd rather keep trusting `getPathInfo()` and drop the extra decode. The `URLDecoder` import then goes unused and comes out.

Separately, anything other than the auth errors and `IllegalArgumentException` currently escapes the handler. I'll add a `RuntimeException` catch that logs the error and writes a 500 through `error(...)`. It has to come after the `IllegalArgumentException` catch, since that is a subclass. The message can be null, so I wrap it in `String.valueOf`. Tests should check that a segment containing "+" or a decoded "%" reaches the handler unchanged, and that a handler throwing an unexpected runtime exception yields a 500 JSON body rather than a container error page.